On the login screen, fixing an invalid email or password still leaves its old error message under that field. The form also opens in a loading state when it should not. Stale errors are misleading, so each field's error should reflect only its current input.

Right now onBeforeViewModel calls formState.setLoading(true), and the comment says the form starts loading and only an Error state changes it afterwards. Until that error arrives, the screen sits in a loading state it never asked for, so I flip it to false and reword the comment to say the form starts out of the loading state. In the validation branch, each invalid field gets its message through email.message or password.message resolved from resources. A field that has become valid is never written to, so emailError or passwordError keeps the earlier text. That is the stale message users see.

I could clear both errors before validating. An explicit else branch that sets the text to null keeps each field independent and makes the intent clear, and I update the comment to match. When both fields are valid the code goes to viewModel.login, and I leave that path alone. The test should pin the mixed case: a mended email whose error clears while a short password shows validation_pwd under the password field.